On the Sales and Products tabs of the reports screen, the period appears twice. The shared row under the tabs has a dropdown of preset periods, and the page also has its own period row with the name and dates. The two can disagree, they waste space, and it is unclear which one drives the report. The shared row should show a period only for the Customers and Profit and loss tabs, where tapping it opens their period sheet. Sales and Products should rely only on their own period row. The PDF export button stays where the seller may use it.

Today `ReportsTabRow` picks a period for every page from `salesPeriodState`, `productsPeriodState`, `ordersPeriodState` or `profitsAndLoosesPeriodState` and hands it to the private `PeriodChoice`. For pages 2 and 3, `PeriodChoice` gets an `openSheet` lambda, so its text button forwards `SimpleEvent.second` through `EventForwarder` with kind `5 + page`. For pages 0 and 1 that lambda is null, so the button opens a `DropdownMenu` of Today, past week, month, quarter, year and all time. A chosen entry is wrapped in two `EventForwarder`s, the outer one using `periodKinds[page]`. Then it triggers a reload: `ActionCallback` kind 28 for sales, `ActionDispatcher` kind 4 for products.

The problem is that the sales and products pages already draw their own period row, in `app.chart.StatisticsContent` and `StatisticsList`, and that row opens a period sheet. So those two tabs show the period twice, through two different selection paths. The products test already describes the page's own row as sitting "below the tabs' menu", which is exactly the duplication. The page's own row is the richer one, with the sheet and custom ranges, so the dropdown is the part to drop.

I could keep `PeriodChoice` and just skip it for pages 0 and 1. But once the dropdown is gone it reduces to a button plus a label that opens a sheet, and `TimePeriodSelector` probably already does that, given a `DatePeriod` and a click callback. So I'll render `TimePeriodSelector` only when `page >= 2`. It takes `ordersPeriodState` for page 2 and `profitsAndLoosesPeriodState` otherwise, and its click sends `SimpleEvent.second` with kind `5 + page`, as the old `openSheet` did. That lets me delete `PeriodChoice` along with the imports only it used: `DropdownMenu`, `DropdownMenuItem`, `MaterialTheme`, `TextButton` and the concrete period classes. The `@Suppress("UNCHECKED_CAST")` stays on the call that casts `onEvent`.

The weighted `Box` stays even when it is empty on pages 0 and 1, so the PDF button keeps its place at the end of the row. The right to see a report still governs the export button as before. I also need to check that nothing else relied on the tab row to reload sales after a dropdown choice, meaning the kind 28 callback and the products `PlainEventA.eventD` reload through `ActionDispatcher` kind 4. The pages' own rows should already reload after a sheet choice, but that still needs a look. `periodKinds` stays in the file, and I should check whether anything still reads it. The `ActionDispatcher` import may also become unused.

The choice of period state for pages 2 and 3 has to be exact. Page 2 is customers (orders) and everything from 3 up is profit and loss. Using the wrong state would show one tab's dates over the other tab's report. The label that used to sit next to the button, `period.label()`, now depends on what `TimePeriodSelector` shows, and I should confirm it still includes the dates.

For tests, the products scenario should keep passing. The row found by its two texts, "Three months" then its dates, is clicked, and then "Today" shows. Its comment should drop the reference to the tabs' menu. Since `first { … }` would hide a duplicate, a good extra check is that the sales and products tabs each expose exactly one period row with that text. The Customers and Profit and loss tabs should still show a period under the tabs that opens their sheet.